When an artikel calculation component is loaded, the result set opened for it stays open if any step of reading the row fails, for example a SQLException from a column lookup or an error while resolving the parent. Repeated failures can leak database resources. The result set should be closed no matter how reading the row ends.

Right now the loading code builds an MsResultSet with a SELECT on the object's id. It then resolves parent through queryCreateObject and copies artikel, eigeneArtikelnummer, bezeichnung and artikelnummer into the komponente. The call to rs.close() comes only after all of those steps. Any getObjectId or getString call can throw SQLException, which the outer catch handles, and the parent lookup may throw other exceptions too. In every one of those cases close is skipped and the result set, probably along with its statement or cursor, stays open.

I will wrap the reads in a try with rs.close() in a finally block. The outer catch for SQLException stays as it is, so errors are still reported the same way. A try-with-resources statement would be shorter, but it only works if MsResultSet implements AutoCloseable, and I haven't checked that. The explicit finally works either way. If close itself throws SQLException, the outer catch still handles it. A test should make a column read throw and then check that close was still called on the result set.